The salesman "pending" red-packet detail screen has collected code-inspection warnings that make it noisy to read and maintain. Almost every view lookup carries a cast that the compiler no longer needs. The parsed response object is held in a local called `List`, which reads like the collection type. The direction-URL helper also stores its result in a variable only to return it on the next line. Please clear these warnings the same way the neighbouring screens are being tidied. Screen behaviour, parsed values, number formatting and the generated map link must all stay exactly as they are.

This activity looks up its views in three places: `initView`, `titleView`, and the dialogs built in `setDialog2` and the phone-call popup. Every `findViewById` result is cast by hand to `TextView`, `ImageView`, `Button`, `LinearLayout`, `HorizontalListView`, `MyListView`, `ObservableScrollView`, `PercentRelativeLayout` or `AVLoadingIndicatorView`. One cast is `(View)`, which was never needed. Once `findViewById` is generic and returns `<T extends View> T`, the target type is inferred from the field or local being assigned, so every one of these casts is flagged as redundant. The other screens in this cleanup pass, such as the shop detail activity and the wait-do fragment, drop the same casts. That tells me the project compiles against an SDK with the generic signature. I'll still confirm the compile SDK level before relying on it.

Removing a cast does not change runtime behaviour. With the generic method, the compiler inserts the checked cast at the assignment anyway. If a layout id ever points at a view of the wrong class, it still fails with a ClassCastException at the same statement. Dropping a cast can break inference when the result goes straight into an overloaded method argument, or when a method is called directly on the result. Every lookup here is a plain assignment to a typed field or local, including `layout` in `titleView`, whose declared type is `PercentRelativeLayout`. So inference is unambiguous. I'll leave the local types in the dialog code (`TextView cancel`, `tv_phone`, `sure`, `AVLoadingIndicatorView av`) as they are, because they now carry the type information.

The second issue is in the response handler. The `data` object pulled from the JSON is stored in a local named `List`. That reads like `java.util.List`, breaks naming conventions, and would shadow the type if the file ever needed it. I'll rename it to `data`, which matches the key it comes from. The risk is missing a reference, because it is used a long way down the block. It covers the scalar fields, the `rule` string that becomes a `JSONArray`, and the later `getJSONArray("fcsList")` call for the shop list. Every use has to move together. Otherwise the code stops compiling, or worse, picks up some other `List` identifier. The keys, the FLOOR rounding on `df`, and the default rounding on `dfs` stay untouched. The existing comments about truncating 9.999 to "9.99" stay accurate.

The Baidu direction helper builds a string with `String.format` into a local `url` and then returns it. Returning the formatted expression directly gives the same result. The format pattern and argument order stay identical, so the intent URI is the same character for character, still without URL encoding, as the comment says.

I don't want to go further than this, for example by switching to view binding or restructuring the parse code. This pass is meant to be a mechanical, behaviour-neutral cleanup that matches what the sibling screens are doing. A larger refactor would hide real changes inside a noise-reduction pass.

There is no new logic to test, so the checks are about equivalence. First, feeding fixed coordinates, names, region and src into the direction helper should produce the same intent string as before. Second, a sample detail response with known values, including a money value like 9.999 and a non-empty `fcsList`, should still fill the name, amount and rule views and show the horizontal shop list. Beyond that, a clean compile and a quick pass through the call dialog and the loading dialog on a device should cover the view lookups.